The image upload flow identifies camera, gallery and crop results by the bare numbers 97, 98 and 69, repeated across the upload manager, the base upload activity and the profile image screen. Nothing ties the screens that launch these requests to the code that handles the results, so the codes can drift apart and break image uploads. They should come from one shared definition.

Today `ImageUploadManager.onActivityResult` routes results by comparing `requestCode` to the literals 97 (camera, which crops `captureImageUri`), 98 (gallery, which crops `data.data` when it is present) and 69 (crop, which passes `UCrop.getOutput(data)` to `preparePicture`). A comment is the only thing explaining these numbers. The same values are written again in `BaseImageUploadActivity`, both when it calls `startActivityForResult` and in its forwarding check, and in the Compose `ProfileImageSection` callbacks. Every sender has to agree with this receiver, and today nothing enforces that.

I'll add camera and gallery request codes to the shared `Constant` class and use them here and in every caller. For the crop code I'll use `UCrop.REQUEST_CROP` instead of defining my own, because the library owns that value. For the same reason the activity's literal 96 becomes `UCrop.RESULT_ERROR`. The numeric values probably stay 97, 98 and 69, which keeps callers I haven't updated working, but I need to confirm that `UCrop.REQUEST_CROP` really is 69. `FeedDetailActivity` still checks 98 directly, so it needs a look. A test should send each code through `onActivityResult` and check that it reaches the right branch, including a gallery result with null data, which should do nothing.